Two helper bugs need fixing. When a user in the Hsinchu area opens the bus app and the installed app is the Taiwan-wide one, it opens in the inter-city view instead of Hsinchu. Reading the clipboard also crashes when its first item holds no text, such as a copied link. That read should just come back empty.

In the region branch for Hsinchu, the code checks the package name. If it is the dedicated com.jiecode.ebushsinchu app, it passes "Hsinchu" to openApp. The fallback to com.evsafen.ebustaiwan passes "InterCity", so the Taiwan-wide app lands in the wrong region even though the location is plainly in Hsinchu. The fix is to pass "Hsinchu" there too, matching what the dedicated app already gets. A test can put the ebustaiwan launcher activity into the package manager, call openBusApp with a Hsinchu station, and check that the started intent carries "Hsinchu".

In getCopyText, the guard checks only that the primary clip exists and has at least one item. It then calls getText().toString() on item 0. For a clip built from a raw URI, getText() returns null, so this throws. I am adding a null check on getText() to the same condition, which leaves text null. That agrees with the existing "returns null when empty" contract, so callers should already handle it. I am not using coerceToText, because that would turn URIs into text when the contract only covers text. I am updating the comment to say this, and a test should put a raw-URI clip on the clipboard and assert null.